The arm-mode pager in AlarmInfoActivity extends a support-library base class imported under the unclear name `s`. That reference is hard to read and probably does not resolve against the published support library. The adapter should extend a clearly named standard support pager adapter so the screen builds and pages as before.

ArmPagerAdapter backs the ViewPager in AlarmInfoActivity. Its doc comment ties its count of 3 to the cases in getLabel, getHint and getIconDrawable. It takes a FragmentManager and passes it to super(fm), but its base class is imported as android.support.v4.app.s. I can't tell from that name which adapter it is meant to be, and a single-letter class in that package probably won't resolve. The fix is to point both the import and the extends clause at a real, named support class that takes a FragmentManager in its constructor.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. It saves fragment state and can drop pages that are off screen, and the constructor call stays the same either way. With only three pages the memory difference is small. What I still need to check is whether the adapter overrides anything whose signature differs between the two, beyond getItem and getCount.

Other files probably carry the same kind of unclear references, so I should search the project for other imports of that name and fix them too.

A test should page through all three arm modes and confirm that the page-change callbacks still fire. It should also rotate the device and confirm the selected page and fragment state come back.